The post-list test for tapping a post in Technology only checks cache internals. It asserts the second post's id and title, plus the raw contents of the "post_tag" attribute cache with its label and sorted ids. It never confirms that the opened detail screen shows the attributes to the user. The test should check what a reader sees: the first post opens from the cache and its attributes appear on screen.

Right now the test clicks `shown(list)[1]`, expects `PageDetailFragment` with postId "323" and `fromPost` true, then reads `SettingsCache` directly. It checks the cached title "Tech note 23", the "Tag" label on `attributesCache["post_tag"]`, and the sorted attribute ids 1, 2, 4. That ties the test to how the cache is keyed and filled rather than to the screen. A change in how attributes are stored would break it, while a detail screen that never renders them would still pass. I'll tap the first post instead, expecting id "201" and the title "Building apps with Kotlin" in `postsCache`. That keeps the "from the cache" part, and the `fromPost` argument check stays as it is.

For the attributes, I'll wait on the detail's view tree for a shown TextView reading exactly "Color: Red, Blue". The rendering may land after the looper idles, so the check goes inside `TestCms.await`. Other test files are moving their recursive view walks into `TestCms.views`, so I'll use that here rather than write another one. That needs the TextView import. The test name changes to say "with its attributes" rather than "fills the attributes".